The order data holder behind the normal add-order fragment is now a Kotlin class that exposes its order info and deduction list as properties. The price-rule selection listener still reaches them through Java-style getter and setter calls, which probably no longer compile against the new class. Choosing or clearing a price rule must keep working exactly as before. It should still clear or fill the ton rule, the deductions, the wipe-money type and flag, and the readjust rule id. The listener should simply build against the reworked data holder.

Today the price-rule listener has two branches. One clears everything the rule supplied. The other copies a chosen rule into the order. Both branches reach the order through `fragment.mData.getOrderInfo()` and write the deductions with `fragment.mData.setOrderDeductionDtos(...)`. The sibling listeners are moving to Kotlin property syntax on `mData`: `mData.orderInfo` in the expect-time, settle-basis, bid-rule and rule listeners, and `mData.cargoList` with receiver-style `mData.formatRealTotalMoney()` in the total amount view. That tells me `mData`'s type is probably a Kotlin class with `orderInfo` and `orderDeductionDtos` as properties. Kotlin code cannot call a Kotlin property's accessor by its `getX`/`setX` name, so this listener would stop compiling as it stands.

The fix is to change only how `mData` itself is accessed: `getOrderInfo()` becomes `orderInfo`, and `setOrderDeductionDtos(x)` becomes the assignment `orderDeductionDtos = x`. I leave the calls on the order info object as method calls: `setTonRuleId`, `setIgnoreSmallChangeType`, `setIgnoreSmallChangeFlag` and `setReadJustPriceRuleId`. Other listeners already assign `orderInfo.tonRuleId` directly. I could switch those to property assignment for consistency, but nothing forces it. Keeping the calls as they are keeps this change to the part that actually breaks, and I still need to check that those setters resolve on the order info type.

Nullability is the part to watch. The clear branch writes null into the deduction list and into both wipe-money fields. So `orderDeductionDtos` has to be a nullable type on the Kotlin holder, and the two ignore-small-change setters must accept null. The comment says null, not an empty list, removes the rule's deductions. If the property were declared non-null, the listener would have to change meaning to make it compile, and I won't do that. I need to check the declaration before relying on it. The chosen branch assigns `item.deductionVoList` straight through, so its element type must also match the holder's list type.

The rest of the logic stays as it is. A null `tonRuleId` or `readJustPriceRuleId` from the rule is still stored as an empty string. The flag is still "1" unless the type is exactly "0", so a null type also gives "1". `refreshWipeMoneyView` is still called only after both type and flag are written. `refreshDeductionView` still follows the deduction assignment in the chosen branch. The `fragment.view!!` lookups stay untouched, so their behaviour when the view is gone is the same as before.

Beyond this listener, any other caller in the fragment package that still uses `getOrderInfo()`, `getCargoList()` or `setOrderDeductionDtos` on `mData` needs the same treatment. The changes alongside this one cover several listeners, the total amount view, and a ton-rule listener now written for the normal fragment, but I still need a full search to be sure nothing is left.

A test should drive both branches against a real data holder. After clearing, it should find an empty ton rule id, null deductions, null ignore-small-change type and flag, and an empty readjust rule id. After choosing a rule, it should find the rule's deduction list stored as given. It should also check the flag for a type of "0", for another value, and for null, and check that null ids and names come out as empty strings.